Downloads in the Express HTTP plugin go wrong when the destination is given as a "file://" URI: the file lands at a bogus path rather than the intended one. Progress callbacks to the WebView are also fired off the UI thread. Both need fixing so downloads to file URIs work and progress reporting is reliable.

When resolving the download target, the code builds a path under the temp directory only for names that do not start with "/", "file://" or "content://". Anything else goes straight into new File(desFileName). For a "file://" string this yields a File whose path literally contains the scheme, so the write goes to the wrong place. I'll add a separate branch for "file://" that parses it with Uri.parse and takes getPath(), which also handles percent-encoded characters. Absolute paths keep their current handling. "content://" still falls through to new File, which stays wrong, but resolving content URIs needs a ContentResolver and I'm leaving that out here.

The progress method calls getWebView().loadUrl directly. It is probably invoked from the HTTP client's worker thread, and WebView must only be touched on the main thread. I'll capture the script string in a final local and post it through the existing runInMainThread helper. Tests should cover a "file://" destination with spaces and check that progress updates arrive on the UI thread.